Automated tests need to start the real game in the desktop backend with exactly the window settings the desktop launcher uses: the "Burger Shop" title and an 800x480 window. Today those settings live only inside the launcher's main method, so a test can't reuse them and would drift.

Right now DesktopLauncher.main builds a Lwjgl3ApplicationConfiguration inline, sets the title "Burger Shop" and windowed mode 800x480, and passes it straight to the Lwjgl3Application together with the GameScreen and its callback. A test driver that wants to launch the game "as DesktopLauncher does" has no way to get that configuration. Copying the two settings into test code would let the two drift, and the driver's coordinates assume the 800x480 world.

I'll move the construction into a public static method on DesktopLauncher that returns a fresh configuration on each call, and have main use it. Returning a new object rather than a shared static field matters: the driver adjusts it, for example by redirecting preferences to a test folder, and those tweaks must not leak into the launcher's own config. main's behaviour stays the same. A test should start the game through this configuration and check that the home screen, assets and music come up.